The app needs to encrypt and decrypt payment data using an AES key it shares with the backend. Environments only carry API base URLs, so there is nowhere to hold that key per backend. The production key must also stay out of the source.

Today each Environment entry holds only its per-API base URLs, and each URL must end in '/' for Retrofit. The new AES-CBC helper needs the Base64 key that goes with whichever backend AppSettings.environment selects. Since the key changes with the backend, it belongs on the enum rather than in a constant inside the helper. I add it as the last constructor parameter, paymentKey: String? = null. The default leaves the existing entries unchanged. An entry without a key makes the helper return empty output instead of failing, which fits a production key that is kept out of this source. I also update the enum's doc comment to mention the key.

Tests should cover two cases. With no key, encrypt returns an empty array and decrypt returns "". With a test key, a round trip restores the text and the 16-byte IV prefix is present. A key of the wrong length probably makes encrypt throw at Cipher.init, because only decrypt catches errors, so that path is worth checking too.